The web list wrappers and their entries use inconsistent property names: `items`, `idValue` and `partList` on the model, and `unitId` on the incoming collection change JSON. The wanted outcome is one consistent vocabulary, `changed`, `id` and `parts`, matching the web JSON, so mapping code reads uniformly across collection and contact mappers.

Today `toWebCollectionList` walks `model.items` and builds each `Change` from `idValue` and `partList`. The reverse direction reads `change.unitId` from the JSON. The contacts mapper uses the same model accessors. The web JSON side already speaks of `changed` and `parts`, so the model names are the odd ones out. I am aligning the `WebIdWithPartsList` and `WebIdWithParts` accessors, and the collection change JSON field, to `changed`, `id` and `parts` rather than adding alias getters. Aliases would leave two names for the same thing.

The mappers only need their accessor references updated. The logic stays the same, including the `mapNotNull` filtering of parts that `fromWebPartJson` cannot map. Renaming the JSON field from `unitId` to `id` may change the serialized key, and that still needs a look. A round-trip test should check that the id and parts come through unchanged in both directions and that unmappable parts are still dropped.